The main directory screen leaves out some information users expect. A shared voicemail box such as "Sales voicemail" should show how many new messages it holds, and that count should still be there after a pull-to-refresh. Searching the directory with a colleague's number typed in national form, for example 0701234503, should find that colleague and nothing else. Both are needed so the directory can be trusted for quick lookups.

The directory test already covers status texts such as "Carol Carlsson|Lunch until", shared and personal entries like "Erik Ek|Shared|Anna Lind|Personal", the refresher, pull-down adding new contacts, and name search ("berg" keeps Bob Berg and hides Carol). It has nothing on a voicemail box's new-message count, and nothing on searching by a colleague's number as a user would type it. The stored numbers are probably in international form, so a national number like 0701234503 likely needs normalising before it is compared. That matching belongs in the directory filter. I should not just add a fallback to the phone's own phone book, which the test already uses only when nothing in the directory matches.

In the test I check that "Sales voicemail|1 new messages" appears on first load and is still there after the pull-down that brings in Nils Nord. A refresh must not lose the voicemail row or reset its count. For search, I type the national number, wait for Carol Carlsson, and assert that Bob Berg is not shown, so the number has to match one colleague exactly. Other parts move along with this: colleague info cards now list calls and voice messages, and the queue screen shows an up-to-date logged-in count such as "2 of 2". Those need their own tests.